The profile update screen drops its pending profile or photo request whenever the activity pauses. If the user briefly backgrounds the app or a dialog covers the screen, the result is lost, even though the server may have applied it. The request should survive a pause and be dropped only when the screen is actually closed.

Right now ProfileUpdateActivity calls subscription.unsubscribe() in onPause. Any pending profile or photo request therefore loses its callbacks as soon as the activity leaves the foreground. A pause can be as minor as a permission dialog or a quick switch to another app, so the screen comes back with no result even when the server applied the change. The same pattern appears in the other activities I'm changing: login, branch add and edit, and team add and edit.

I'm moving the unsubscribe into onDestroy and calling super.onDestroy() after it. onPause becomes a bare call to super. The callbacks still can't touch a destroyed activity, which was the point of unsubscribing. I'm not reworking the subscription handling, because that is more than the bug needs. The comment and Javadoc should say onDestroy. A test should check that a request finishing while the screen is paused still updates the views, and that one finishing after destroy does not.